The Project model's serializer still reaches its helpers through unclear short names: a call for the empty scenes collection, one for the missing-field error, one for the "should this default be written" check, and one for the empty type-parameter serializer array. Scene, Layer2 and Text now use the readable kotlinx.serialization and ordered-collection names. Project should match them. The goal is that a reader can confirm the default the encoder compares scenes against is the same one the decoding constructor fills in. Any per-element choice about writing defaults should also be honoured for each property.

Today Project builds its empty scenes collection with b.f_2.I() in three places: the no-arg constructor, the serializer constructor when bit 1 of seen is clear, and the encoder's equality check that decides whether scenes can be left out. The missing-field path calls b.f_2.M0, typeParametersSerializers returns h9.l_2.a, and the encoder asks composite.o(desc) before each optional element. What these names mean is unclear from the file. That matters because the class comments say a project written with defaults left out only reads back equal if the encoder and decoder agree on those defaults.

The sibling model classes already point the way. Scene uses PersistentOrderedMapOpsKt.empty() for its empty layers and calls shouldEncodeElementDefault with the element index. Layer2 uses PluginExceptionsKt.throwMissingFieldException. Both return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am using the same calls here rather than adding a local helper, so every model reads the same way. I also need the three imports for these classes at the top of the file.

The real behavioural point is the default check. The old o(desc) takes only the descriptor, so it cannot tell which element is being asked about. shouldEncodeElementDefault(desc, index) does. I need to pass 0 for scenes and 1 for settings, matching the indices used in the encodeSerializableElement calls, so that a per-property default policy can take effect. The scenes default must come from the same empty() call in all three places. Otherwise, with defaults off, an omitted scenes field could decode to a collection that is not equal to the one compared against. The settings default stays new ProjectSettings(0, null, 0, 15) in both directions. I should still check the rest of the file for other b.f_2 or single-letter encoder calls, and check whether the comment naming o(desc) should be reworded.

A test should encode a default Project with defaults off and check that it decodes equal. It should do the same for a project with non-empty scenes and one with non-default settings. It should also confirm that decoding input missing either field fills in exactly these defaults, and that with defaults on both elements are written.